The screenshot activity compares the SDK level against bare numbers such as 26, 28 and 29. It also sends ControlService a command as the literal 5. The reader has to know by heart which Android release each number means and which command 5 stands for. The comments around these checks repeat the numbers, which shows how easy they are to misread. Every version check and the capture command should say by name what it means, and the behaviour on every API level should stay exactly as it is now. The same cleanup is under way in other classes of the app.

Right now the activity branches on raw integers. After the projection result comes back, it captures in-process after 500 ms when SDK_INT <= 28. When SDK_INT > 28 it registers CaptureFinishReceiver and starts ControlService. It calls startForegroundService only when SDK_INT >= 26. Elsewhere it deletes the captured file only when SDK_INT > 29. The service intent also carries "ulsan.korea.key.COMMAND" set to 5. The intent comment already warns that this number must match what ControlService reads. Nothing enforces that, so a renumbering on the service side would silently break the capture.

I'll swap each literal for the matching Build.VERSION_CODES constant. 26 becomes O, 28 becomes P and 29 becomes Q. I'll keep every operator exactly as it is, because <=, > and >= each change meaning at the boundary level. The command value should come from a named constant on ControlService, so both sides refer to one definition. ControlService is probably still using a bare 5 internally. It needs a look to make sure its command dispatch uses the same constant, or at least the same value. I'd rather use a shared constant than a local one in this activity, because a local copy would only hide the coupling. The other classes getting the same treatment, such as ControlService with its screen-record command and playback-state check, follow the same pattern.

Behaviour must not change. A test should pin down the edges of each check. On API 28 the capture runs in-process and on 29 it goes through the service. On 29 the file is kept and on 30 it is deleted. On 25 the service starts with startService and on 26 with startForegroundService. The test should also check that the command extra still equals whatever ControlService reads for a screen capture.